The WeChat login wrapper reports its own local failures with a bare -1: login timeout, WeChat client not installed, client version too old, and an unknown error. These codes are delivered to callers alongside real SDK error codes. Callers want the local failures to use the SDK's own general-error code, so the meaning is unambiguous and matches the SDK's error codes.

At present, Login, the timeout check in the resume handler, and the fallback branch of the result handler pass a literal -1 to SendLoginResult or LoginResult. Elsewhere the same path passes errCode, which probably comes from the SDK response. So the listener gets SDK codes in some cases and a magic number in others. Because BaseResp.ErrCode already defines ERR_COMM for a general failure, I will use that constant at all four sites. I will not add a private constant of my own, because then callers could not compare the value against the SDK's own codes.

ERR_COMM is -1 in the WeChat SDK, as far as I recall, so the number callers see should not change. I still need to check the SDK version this project ships and confirm that BaseResp is imported. The timeout guard and the Chinese message strings stay as they are. A test should drive the not-installed and too-old-version paths and check that the reported code equals BaseResp.ErrCode.ERR_COMM and the messages are unchanged.